In TimeField, the constant and helper that build the Bundle key used to save and restore the time picker's state are named as if they were dialog IDs. They have nothing to do with dialogs. The misleading names make the save and restore code harder to follow and invite misuse. Rename them so they describe what they actually produce. Behavior should stay exactly as it is now.

Right now TimeField builds its Bundle key from DIALOG_ID_PREFIX, which is EditTime's simple name plus "_EDIT_TIME". The helper dialogIdFor joins that prefix and the caller's key with an underscore. restoreState reads the field view's Parcelable under that key, and saveState writes it, in both cases only when the state is non-null. The comment above already says the key is appended so several time fields can share one Bundle. The value is a per-instance state key, and nothing about it relates to dialog identifiers. The name likely reads as if it belonged to showDialog-style APIs, which it doesn't.

I'll rename the constant to STATE_KEY_PREFIX and the helper to stateKey. I'll keep the string value and the "_" join unchanged, so Bundles saved earlier still restore. Both are private, so only restoreState and saveState need updating. I'm not adding a new abstraction. A test should check that saving and then restoring two TimeFields with different keys into one Bundle keeps their values separate, and that the key string matches what it was before the rename.